The database test that stores a sale with items and payments can fail or check the wrong data when other tests run first in the same JVM. The POS caches keep the DAO from their first use, which belongs to an earlier test's database. The test should use its own database so it passes regardless of run order.

In storesASaleWithItemsAndPayments, the test calls DaoManager.getInstance().init on the Robolectric application and then queries the sale DAO. The caches it imports, OperateRecordCache and PutSaleTempCache, are singletons. They hold a DAO taken on first use in the JVM. If another test touched them first, they still point at that earlier database and not at the session DaoManager has after init. Before, Pos.open only cleared the temp tables through SaleDataHelper.clearTemps, which does not repoint anything. Pos is getting ownDatabase. It uses reflection to match each DaoManager getXxxDao to a XxxCache in the dao package and sets that cache's private "dao" field to the current DAO.

I call Pos.ownDatabase() right after init here, because this test does not go through Pos.open. Doing the repointing in one shared helper is better than resetting each cache by hand in every test, and it also covers caches added later. DAOs without a matching cache are skipped. A cache that lacks a "dao" field or a getInstance method fails loudly with an AssertionError, and that failure is what I want. The test should check that rows written through the caches end up in this test's database.